This pipeline code no longer builds against the current shared helpers: the country-row binding's title cast is rejected, and the entry comparison points at an equality helper that isn't available under that name any more. It should build again and behave as before, with repeated entries still skipped by distinct-until-changed.

The country-row binder casts `item.lazyFlag.get()` straight to `ValueCallback` before handing it to the title. The compiler probably rejects that as an inconvertible cast, given the declared type `get()` now returns. Casting through `Object` first keeps the same runtime check without touching `CountryItem` or the view contract. A value of the wrong kind still fails with a ClassCastException, as it would now. Changing the lazy holder's type might be cleaner, but it reaches into other files, so I'd rather not.

The entry predicate compares two `SimpleEntry` key lists element by element with `CollectionUtils2.equalWith` under `FactoryFunction.ITEM_EQUALITY`, then checks the values with `EqualityUtils.areEqual`. That reference seems to be the stale one. Other callers already use the numbered `FactoryFunction` members, so I'll pass `factory6`, the kind that treats two items as equal when they share the same point and name. I still need to confirm this matches what `ITEM_EQUALITY` did, so the skipping doesn't get looser or stricter. I'll reword the comment to match. A test should pin down that entries with matching keys and equal values count as equal, and that a differing name, a differing point or a differing value does not.